The city picker screen is hard to read and maintain. Its list adapter is referenced through an unclearly named class, `d`, with a registration method called `e`. When the list scrolls, the side letter index only marks the current letter; it does not bring that letter into view.

The picker should use the multitype library's public adapter API under readable names. It should still show the location entry first, then the grouped cities, and the side index should follow the scrolled section.

Right now `CityActivity` holds its adapter as `me.drakeet.multitype.d`. It builds the adapter from `items` and calls `e` twice to bind `CityLoactionBean` to `CityLocationViewHolder` and `CityInfoBean.DataBean.CityBean` to `CityItemViewHolder`. What `d` and `e` mean is unclear from the names alone. The library exposes `MultiTypeAdapter` with `register`, so I'll import it and use those. I'll keep the same two type-to-binder pairs and the same `items` list, with the location at index 0 and keyed headers and cities after it.

`updateCurrentIndex` stores `currentIndex` and then calls `setCurrentLetter` on `svSideIndexView`. I want the side view to scroll to the letter as well, so I'll switch that call to `scrollToLetter`. I need to check that the side index view actually offers that method and that it tolerates a letter it doesn't list.

Nearby contracts are being filled in at the same time. `CityView` gains the callbacks for cities loaded, location loaded and city selected, and `CityItemListener` gains `switchCity`. This activity probably has to implement those or pass them through, so I'll confirm the wiring compiles.

A test should check three things. The first item renders through the location binder. Header and city beans render through the city binder. Scrolling to a new section updates both `currentIndex` and the side index.